The settings test for stealth mode only checks that a presenter built by hand reports stealth mode. It never confirms that the real lock screen a user sees picks up the setting. The test should open the actual lock screen activity after the stealth switch is toggled and check that its pattern view is in stealth mode. That way a break in the wiring between preference and screen gets caught.

Right now stealthModeReachesTheLockScreen clicks the stealth switch and then builds an OverlayValidationPresenter itself. It passes in the pattern DAO of a database from DatabaseModule, the preferences and a StorageHelper, and asserts that getLockItem().isStealthMode() is true. That proves the presenter reads the preference. It says nothing about whether OverlayValidationActivity carries that value through data binding to the pattern view, even though the test name promises that the lock screen is reached. The test also depends on how the presenter is constructed, which is an internal detail. I want the test to drive the real screen instead. I'll build OverlayValidationActivity with Robolectric.buildActivity(...).setup(), take the first child of android.R.id.content, and get its PatternLockScreenBinding through DataBindingUtil.getBinding. Then I'll call executePendingBindings so the bound values are applied, and assert on patternLockView.isInStealthMode().

The preference has to be written before the activity is created, which the switch click does first. If the layout root under content is not a data-binding root, getBinding returns null. I should check that the lock screen really inflates PatternLockScreenBinding as its content view. BackgroundsActivityTest has the same weakness, since it builds a presenter to read the background. It should move to reading the background of the activity's content child in the same way. Once that happens, the imports for DatabaseModule, StorageHelper and the presenter are no longer needed.